In the cross event window, tapping a chest whose phase is ready to take adds its rewards to the collected-rewards tally right away, before the player presses the take button. Opening the chest dialog again counts the same rewards a second time. Chest rewards should be counted once, only when the player actually takes them, the same way phases already are.

Right now the chest click handler reads the stage's "reward" list into rewardlist. When getPhaseState(id) returns 1, it calls mergeRewards(rewardlist, collectedRewards) before it calls CrossEventDialog.show. Only after that does the take listener call advancePhase() and refresh(). So the merge happens on every dialog open, whatever the player does next. If the player dismisses the dialog and reopens it, the rewards get merged again. The comment there already admits that chests differ from phases in this way.

I'll move the merge into the take listener's onClick, after advancePhase() and refresh(), so it runs once per take. The anonymous listener now captures rewardlist, so the local variable has to become final. collectedRewards is assigned inside the listener, so it is probably a field and is fine to assign from there. I'll rewrite the comment to say that chests now match phases. A test should open the chest dialog twice without taking and check that collectedRewards is unchanged. It should then press take once and check that the rewards are added exactly once.